The reward page builds its data from an activity-reward object that still mirrors the server response, with Java-style getters and fields that may be missing. The page should work from a clean domain model that always carries a value, so missing server fields no longer reach the reward screens.

Right now `RewardPageData.create` reads `getTopBannerMessage()`, `getAudio()` and `getBadgesEarned()` straight off `ActivityReward`. That ties the page to the response shape. Once the response is mapped into a domain `ActivityReward`, absent fields other than the two images become 0, "", false or an empty list. The page can then read plain properties: `topBannerMessage`, `audio` and `badgesEarned`. The mapped `badgesEarned` is a read-only `List`. `RewardPageData.badgesEarned` probably still expects a mutable list, so I pass `toMutableList()`. That copy also keeps the page from sharing a list with the model. I could retype the field to `List` instead, but that would spread into its consumers, so I leave it for now.

Other callers change with it. `RewardMessageData` now calls `getTotalStarsEarned()`, and `ActionButtonForwardingData.create` reads the plain properties. One edge case still needs a look: `RewardBannerMessageData` and `RewardAudioData` will now get "" where they may once have got null. I need to check that an empty string shows no banner and plays no audio. Tests should pin down that a response with no badges gives an empty, mutable badge list, and that banner and audio text pass through unchanged.